When a page thumbnail is already exactly the size the drawer displays, that thumbnail shows up broken or blank. This happens after switching the book's language. Thumbnails of any size should display correctly, including ones stored at the drawer's exact dimensions.

Today the adapter decodes the thumbnail and passes `Bitmap.createScaledBitmap(bitmap, dpToPx(thumbWidth…), dpToPx(thumbHeight…), false)` to the ImageView. It then always recycles the decoded `bitmap`. When the source already has the target width and height, createScaledBitmap can return the same instance instead of a copy. The image view is then left holding a recycled bitmap, and drawing it fails or shows nothing.

I keep the recycle, because decoded bitmaps are large and freeing them matters in a list. I hold the result in a local and recycle the source only when it is a different object from the result. I could instead always copy the bitmap, but that wastes memory in exactly the case where no scaling is needed. The test should store a thumbnail at the drawer's exact pixel size (for example 100 by 126 at the test density), switch language, and check that the thumbnail still renders.